Several classes import javax.inject.Provider and kotlinx.coroutines.Job under invented aliases. In some files Provider is even aliased as LocationSource, a name this class uses for its own LocationProvider, which makes signatures misleading. The standard names should be used so the code reads plainly.

LocationCenter imports javax.inject.Provider as InstanceProvider and kotlinx.coroutines.Job as CancellableJob. It uses those aliases in the constructor's provider parameter and in the job field. Neither alias adds meaning. There is no other Provider or Job imported here that would clash, so the aliases only hide which well-known types are involved. The confusion is worse across files. AuthRequester and EventBus alias Provider as LocationSource, and this file uses LocationSource for unnamed.LocationProvider, so the same alias means two different things depending on the file.

I keep the LocationProvider-as-LocationSource alias in this file. That import has a real reason to stay aliased, because LocationProvider would read too close to Provider. I will switch the imports to the plain names and update the two usages. I also make the same change in AuthSessionRunner, AuthRequester and EventBus. This is a rename of how types are referred to, not a change in the types themselves, so behaviour and the constructor signature are unchanged and a clean compile is the main check. It is still worth checking that no other import in these files now pulls in a second Provider or Job.